When a patient finishes the baseline summary screen and taps the primary button, the app goes straight on to the next step. It never offers to send a homework invitation, so patients in the home edition have no way to get their home-practice coupon by email at this point. Wanted: tapping the primary button first asks whether the patient wants to be invited to do homework. If they accept, an email screen opens where they enter an address and send it. An invitation tied to the patient, with a "HOME-" coupon carrying the patient's id, is recorded. After that the usual primary action continues.

Today the homework summary screen's primary button calls the primary action directly, and the test checks only that this opens PatientHomeActivity and then Baseline07aActivity. The homework invitation I want to add belongs in that gap. The click should raise an AlertDialog, and its positive button should start the existing PatientEmailActivity for a result, so that the original action runs only once that screen returns. Reusing the clinician's patient-list email activity seems better than building a second email form. It already has an emailEdit field and a sendButton, and it already deals with the server round trip. Starting it for a result keeps the summary screen in charge of what comes next instead of chaining activities blindly.

In the test, after the click and a looper idle, I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog and press BUTTON_POSITIVE. I then pull the started-for-result intent from the summary activity's shadow and build the email activity from that intent. I fill in an address and press send. ChangePasswordClusterTest.ok then probably answers the pending fake server request with success. After that the test asserts that the email activity finishes and that the patient record's first invitation has coupon "HOME-" plus the patient id. So the server-side fake, and probably the email activity's payload, must record a coupon in that form for the home edition. That still needs checking in the other files. Finally the test feeds RESULT_OK back to the summary screen and expects the old navigation to happen.

There are edge cases I should still think about, even if this test does not cover them. The negative button should probably go straight to the primary action. A cancelled email screen probably should too, rather than leave the user stuck. Either the result handler continues whatever result code comes back, or it only continues on RESULT_OK. I need to decide which and keep it consistent.